Across our list screens, including the income/expense child list, pulling to refresh stacks a fresh copy of the first page on top of the rows already shown. Scrolling down to load more does the opposite and throws away what was there. Refresh should start the list over, and load-more should extend it.

In this presenter, two methods call loadInexList with an OnExtraListLoadedListener. The first is probably the refresh path, and its onLoaded hands the InexData list to appendList. The second is probably load-more, and it hands its list to setList. Those calls are the wrong way round. Refreshing keeps adding duplicate pages, and every later page replaces the rows before it. The same mix-up appears in the other ExtraListBasePresenter subclasses, such as ChannelPresenter, TrackPresenter, GoodsPresenter and RobPresenter.

I'm fixing the caller's choice in each presenter and leaving setList and appendList in the base class alone. Their meaning is probably right and shared by all presenters, and the bug is in which one each callback picks. While I'm in here, the comment on createModel should say the model reads the page and type, not the total count.

A test should check two things. Refreshing twice leaves exactly one page. Refresh followed by load-more shows page one and then page two, in order.